Several callback adapters import RxJava's Consumer and Function under one-letter aliases such as g and o. This makes class headers like CallbackAdapter's hard to read and search. They should spell out the real RxJava interface names, with no change in behaviour.

Right now CallbackAdapter imports io.reactivex.functions.Consumer as g and Function as o, and declares itself as g<Any?>, o<Any?, Any?>, InputConfirmListener. A reader has to go back to the import block to learn that it is an Rx consumer and mapper. The same aliasing shows up in ResultDispatcher, ActionHelper, MessengerIpcClient and the other CallbackAdapter classes, where Observable appears as a0, ObservableSource as f0, CompletableObserver as d and Function4 as i. I'll drop the aliases and use the plain names in this file and in its siblings together, so the convention stays the same everywhere.

Renaming an import is purely a compile-time matter, so the generic arguments stay as they are: Any? for both the consumer and the mapper. I need to check that no other import in this file already brings in a class called Consumer or Function, such as java.util.function, because that would clash. I also need to check that no bare g or o is still used in the body. A clean build is the real test, because the runtime behaviour does not change.